Floating ad placements, such as a banner pinned to the bottom of a list, live in a separate package and cannot drive the banner's attach and detach handling or hook into its nested animations. The banner should allow this so floating ads rotate and animate correctly.

BannerLayout overrides onAttachedToWindow, onDetachedFromWindow and setNestedListener as protected. The attach and detach overrides carry real logic: when the banner is wrapped, detaching holds rotation and attaching releases that hold, and detaching also checks mController.isActive(). The floating controllers sit in com.norlenia.view.floating, and that is probably a different package from BannerLayout. So they cannot reach these protected members to tell the banner it is moving between holders, or to chain their appear and disappear animation listeners. Widening the three overrides to public is the smallest fix, and Java allows a subclass to widen an override. The alternatives are public wrapper methods or moving the controllers into the banner's package. Wrappers would duplicate the entry points, and moving the controllers would break the package layout.

The risk is that once these methods are public, a controller can call onAttachedToWindow or onDetachedFromWindow while the framework also calls them. I still need to check how the controllers sequence these calls, because unbalanced hold and release calls could leave rotation stuck. A test should pin down that a detach followed by an attach from a controller leaves rotation running again. It should also check that setNestedListener still passes straight through to super.